The app's network endpoints are hardcoded with an "https://" prefix, so there is no way to send location, config or API traffic to a different server, such as a local mock or test proxy. Testers need to redirect these calls at runtime without rebuilding, while default behaviour stays the same.

Today RegionDetector builds its three lookups from fixed literals. fetchLocation, fetchRegion and fetchGeoIp each get a full "https://" URL, and they run in parallel under awaitAll. The scheme-and-host prefix is baked into each string, which is why nothing can be redirected. I plan to split each literal into a prefix and the rest of the URL. The prefix comes from the "themify.server" system property and falls back to "https://" when the property is unset, so production URLs come out exactly as they are now. A JVM property is read at call time and needs no new wiring through ConfigSource, and it matches the same approach I'm applying to the config path in SnInitializer and the CMS base URL in ServiceProvider.

One edge case is that the property value is concatenated as-is. It has to include the scheme and end with a trailing slash or similar, for example a local server address plus "/", or the host joins into a malformed URL. It is also read for every call, so changing it at runtime takes effect on the next detection. A test should set "themify.server" and check that all three fetch calls get the overridden prefix with the original path suffixes. It should also check that with the property cleared, the URLs are exactly the current "https://..." ones.